When the update dialog closes in some way other than the ignore button or a back-press cancel, such as its screen going away or a forced-update dialog closing without the update being accepted, the manager never resets, so later update checks stay blocked. Any close that does not accept the update should free the manager for the next check.

Right now the dialog calls `release()` only in two places: the ignore button and the cancel listener, and both are registered only when the update is not forced. `release()` probably clears the state that lets the next check run. Any other way the dialog closes never reaches it. That includes the dialog being dismissed because its activity finishes, and every non-accepting close of a forced dialog. So the manager can stay stuck. The positive button hands off to `download`, which presumably handles its own release later, though that still needs a look.

I want a single exit point instead of more per-route hooks. A dismiss listener catches cancel, negative clicks and the dialog going away with its screen. Tying `release()` to the activity lifecycle would be heavier and would still miss other paths. The catch is that clicking update also dismisses the dialog. I guard this with an `accepted` flag that the positive handler sets before `download`, so an accepted update is not released. With that, the ignore button needs no listener of its own, and for forced dialogs, which cannot be cancelled and have no ignore button, the dismiss listener is the only route that frees the manager. Tests should check three things: dismissing without a click lets the next check proceed, clicking update does not release early, and a forced dialog closed with its activity also releases.